The click and collect slot screen crashes when the recurring banner channel sends a message that is not a user action name, such as a skipped slot's date or null. Such messages should show no banner here, and the grid should still reset and refresh.

Right now the observer on getRecurringBannerObserver passes each message straight to UserAction.valueOf. valueOf throws IllegalArgumentException for any string that is not an enum constant name, and it throws on null. The channel is shared and also carries other payloads, probably a skipped slot's date. So a message meant for another banner brings down the fragment. Only CANCEL_CNC_SLOT should show a banner here. Every message should still reset and refresh the grid.

I'll look the message up by matching it against UserAction.values() by name and take null when nothing matches. The when already routes non-matching actions away from the banner, and a null subject takes the same route. I prefer this to wrapping valueOf in a try/catch. The lookup is explicit, handles null without a special case, and keeps the existing when. A test should send a date string and then null, and check that neither crashes or shows a banner while the grid still refreshes. It should also check that CANCEL_CNC_SLOT still shows the cancelled banner.